The build configuration contract exposes the server, server list, version name, publish market and flavor only as getter functions. That makes Kotlin implementations clumsy, for example a release config that takes its version name as a constructor property. They should be plain read-only properties. The map SDK also needs its key available from the build configuration.

BuildConfig currently declares getCurrentServer(), getServers(), getVersionName(), getPublishMarket() and getFlavor() as functions. A Kotlin implementation such as the release config wants to write override val versionName in its constructor. It also wants currentServer as a cached property that reset() clears. Functions force wrapper overrides for all of this. I turn those five members into vals.

I keep the nullable getters, such as getBranchName(), and reset() as functions, since only those five members are involved. On the JVM a val named currentServer still compiles to getCurrentServer(), so Java callers probably keep working. Kotlin callers that write getCurrentServer() or getFlavor() must switch to property syntax, and every implementer must switch from override fun to override val; I still need to check them all.

For the map SDK I add a compile-time constant in a companion object, so it can be read without an instance.

A test should pin down three things. The constructor versionName comes back unchanged. currentServer is read from the start setting. reset() makes the next read take the setting again.